Parameter and local names in SuccessDelegate and the related callback and coroutine classes are opaque: things like i, obj, obj2, str and z. That makes the code hard to read and review. They should be renamed to descriptive names such as kind, result, scope and completion, with behaviour left exactly as it is.

SuccessDelegate stores a kind and a Function1 callback. The Lambda is cast to Function1 in the constructor. In onSuccess it copies this.kind into a local i, switches on it, and every case, including default, calls callback.invoke with the same object. The names i and obj say nothing. I'll rename the constructor parameter to kind, rename the onSuccess parameter to result, and switch on this.kind directly instead of going through a throwaway local. I'm leaving the eight identical branches as they are. Collapsing them into one call would be a behavioural-looking edit in a pass that is meant to be rename-only, and the kind value may still matter to readers or future cases.

The same rename sweep goes across the sibling classes: create and invoke take scope, completion or value, invokeSuspend takes result, and locals get real names such as category and newFavorite. Nothing changes semantically, because these are only local and parameter names. A test should confirm that onSuccess still forwards the result to the callback for every kind, including values outside 0 to 6.